Command classes across the agent are inconsistent. Some import Command and CommandResult from one package, others from a different one, and one uses a ScriptCommand interface. Results are reported through success(), failure(), OK, FAILED or SUCCESS. Every command should use the one shared contract and one way of reporting success and failure, so they all plug into the script runner the same way.

ConfigureExchangeCommand implements Command and imports Command and CommandResult from the old command package. It runs configurator.apply() and returns CommandResult.success(). If apply() throws, it logs the error, deletes the XID key under the Info section, writes a localized error to the event log and returns CommandResult.failure(). Only the contract changes here. I repoint the imports to the script package and switch to its ok() and failed() factories, and I keep the catch-all exception handling and the side effects exactly as they are. Mapping the old calls to new names inside each class would leave two vocabularies, so I move every command at once instead.

Other classes need the same treatment: the one that still imports from a commands package, AntivirusLicenseCommand (which drops ScriptCommand), and those that return constants such as OK, FAILED or SUCCESS. Whether the old package still has other users needs a check. A test should confirm that a successful apply yields an ok result, and that an exception yields a failed result, removes the XID key and logs the error.